ThirdColumnFragment, which shows the level list for a third-level column, still extends the old fragment base class. Other course, study-tool, download and e-book fragments are moving to the newer base. This one should move too, so all these screens share the same base behaviour.

Today ThirdColumnFragment extends BaseFragment and implements View.OnClickListener. It fills its list from the local ColumnStore first and then from the network. Sibling fragments such as StudyToolsFragment, BookShelfFragment and both DownloadVideoFragment classes are being switched to BaseFragment2, the newer base. Leaving this one behind would keep two base classes alive side by side. The smallest consistent step is to change the import and the superclass and leave the fragment's body alone.

The risk is in the overrides. BookShelfFragment has to rename onInitView to initView, and the loading fragment renames createStatusView to createErrorView. The download fragments also widen showLoading and hideLoading from private to public. I still need to check whether this fragment overrides any of these or calls base methods whose names or visibility differ in BaseFragment2, and fix those. A compile, plus a quick run of the column screen to confirm the list loads from the store and then refreshes, should settle it.